Several things go wrong in the city's places. When another player invites me to a private chat and I accept, the client shows the duplicate-login notice instead of opening a chat box addressed to that player. Choosing "Về nhà" from the player menu jumps straight to the home scene while the server is still handling the room exit, unlike the other scene changes. Pickups listed when entering a room come out with the wrong item details. Accepting a chat should open a chat with the inviter, going home should wait for the exit to finish, and listed pickups should show the right item.

Today, accepting a private chat switches the own player's chatScreen to privateChatScreen, hides the player, and calls privateChatScreen.showDuplicateLogin(). That is plainly the wrong call: it shows a login error and never opens a chat, and nothing records who sent the invitation. The invitation arrives in the chat message handling. When chatStrings holds more than one element, the sender's name is known there and the "mời bạn chat riêng" dialog is raised with POP_OK_PRIVATE_CHAT. I will keep that name in a new pendingChat field at that point. When the dialog is accepted, I will ask the current screen, cast to ScreenBase, to open its chat box for that name. ScreenBase is gaining a chat target (chatTo, null meaning everyone), so that is the natural place for this.

For the chat screen switch to mean anything, privateChatScreen has to be set. When the own user's entry comes in with the room's user list, I will set privateChatScreen to the current screen, and also set player.map to this scene so the player knows its scene, as GameScreen does for its own player. One edge: pendingChat is only set when the message has text. The dialog is only raised on that same path, so accepting always follows a set name. The cast assumes the current screen is a ScreenBase. The dialog is raised on currentScreen2, which is probably the place screen, but that is worth checking.

The "home" command calls leaveRoom() and then shows a new HomeScene at once. The scene switches before the server's reply to the exit, and that reply then lands on the wrong screen. The code already has a pattern for this: pendingScene is set, and the branch that checks it ("salon_wap", "shop_wap" and so on) shows the next screen once the reply arrives. I will set pendingScene = "home" and add a "home" case there that shows HomeScene, then breaks like its neighbours. I prefer this to a delay or to showing home on some other event, because it matches how the other destinations already wait.

The pickups listed in the room data are built as Gift(itemId, category, count). The first constructor argument is the dropper, so every field lands one position off. A listed pickup has no dropper, so I will pass 0, as the server's own drops use, followed by the item id and category. The count no longer goes in; I need to check that Gift has no other place for it.

A test should have a second user invite the client's user to a private chat with text. After the client accepts, its chat box should write to that second user, and no duplicate-login notice should appear. Another test should choose "home" and check that HomeScene appears only after the exit reply. Entering a room with listed items should produce pickups carrying the listed item id and category.